The loading-thread sync-folder test only checks that one file was loaded. It never confirms that the two files no longer in the upload were reported as archived. It should assert the archive outcome in the process log too, so a regression in sync archiving gets caught there.

Today the second sync step in LoadingThreadTest goes through load(...), which presumably waits for the loading thread to end. It then only checks for "Loaded 1 file". The archive of x and y runs in a thread that the loading thread starts. That thread writes under the same ticket, and it may log after the loading thread's own "end" entry. So waiting for the end entry and then searching for the archive message would probably be racy. I want to call the service directly, assert a 202, and take the thread id from the body. Then I wait on the process log until a chosen text appears, not just type="end". Uploads.awaitEnd already scans process.xlog for lines carrying the ticket, so I generalise it into awaitEntry(server, threadId, text) and keep awaitEnd as a thin wrapper. The failure message should name the text it waited for.

In the test, I wait for "Loaded 1 file" and then assert the returned entries contain "Successfully archived 2 files/folders". The existing polling on _archive/sync/x.psml stays. It is worth checking whether the archive message can land after "Loaded 1 file"; if it can, waiting on the archive text itself would be sturdier.